The course cache screen calls several methods by short, unclear names, such as a1 on the chapter-list observable and n, C and O on the AlertDialog builder. It also still uses older names for the section adapter, the download manager, the status-event hook and the download task's status field. Those names are being replaced across the app with descriptive ones. This screen needs to follow suit so it builds against the renamed APIs and can be read without guessing. What the user sees must not change: select-all, the empty-selection hint and the download queuing all behave exactly as before.

Today the screen loads the chapter list through ApiRequests.getChapterList and uses a1 to point every Section at the current course before the list reaches the adapter. It listens for DownloadProgressEvent and refreshes the adapter only when the task's status is 400. It flips the select-all label between "取消" and "全选" by comparing the selected count with the adapter's selectable sections. The same comparison drives the select-all toggle. The download button reads the selected SparseArray, shows a hint dialog when nothing is selected, and otherwise queues each section through CCDownloadManager. It then posts a single ADD_CC_DOWNLOAD StatusEvent for the whole batch.

The problem is naming, not logic. Names like a1, n, C and O say nothing about what they do. Alongside this, the shared pieces this screen depends on are being renamed: the base activity's event hook becomes onStatusEvent, the task field becomes downloadStatus, the adapter accessors become getCheckedSections and getSelectedMap, and the manager's queuing call becomes getOrCreateTask. Other screens are being moved the same way, for example IosAlertDialog's builder and setMsg becoming build and setMessage, and RxPermissions calls getting readable names. This file has to match or it stops compiling.

I want a pure rename with each call site mapped one to one. a1 becomes doOnNext, which fits how it is used as a side effect before subscribe. The dialog chain becomes setMessage, setPositiveButton with a null listener, and show. The override must take the new hook name and keep calling super with the event, so the base class's handling still runs. Keeping the old names as thin forwarding aliases would leave two vocabularies in place, so I am not doing that. I am also not restructuring anything: the SparseArray keyAt loop, the null and size checks, and posting one event per batch all stay as they are.

The mapping of the adapter accessors needs the most care. getCheckedSections takes the place of the old selectable-sections accessor, and getSelectedMap takes the place of the selected-sections accessor. I still need to confirm in the adapter that getCheckedSections really returns the selectable set and not just the currently checked ones. If it returned the checked set, the label and toggle comparisons would always be true. The edge case where no section is selectable, so a count of 0 still matches, should behave the same as before. I also need to confirm that getOrCreateTask still enqueues the download and does not merely look the task up, and that downloadStatus holds the same values the 400 check expects.

A test should cover four things. The label reads "取消" only when every selectable section is selected. Pressing select-all clears the selection when all are selected and selects all otherwise. Downloading with an empty selection shows the hint and queues nothing. Downloading with a selection queues one task per selected section and posts exactly one ADD_CC_DOWNLOAD event. A progress event refreshes the adapter only when downloadStatus is 400.